The account module's internal flags no longer match what they control. The field read from "enable_bind_account" is still named after Facebook, even though binding is not Facebook-specific. The field read from "enable_switch_to_bound_account" is named as though it were about social accounts in general. This misleads anyone reading the config parsing or the user-center getters. The layout inflater lookup also reaches a static constant through an Activity instance, which lint flags. I want the names to reflect the config keys and the public getters, with no change to behavior or to the public API.

In ObterexAccount, the config parser reads "enable_bind_account" into bindFacebookEnabled and "enable_switch_to_bound_account" into socialAccountEnabled. Both fields default to true. The public methods isEnableBindAccountInUserCenter and isEnableSwitchToBoundAccount return them. The getters and keys describe generic account binding and switching to a bound account, but the field names suggest Facebook-only binding and some broad "social account" toggle. Nothing is functionally wrong. The mismatch just invites someone to wire the wrong flag to the wrong UI.

I'll rename the fields to bindAccountEnabled and switchToBoundAccountEnabled, so each one mirrors its config key and getter. Both are private, so their uses should all be in this class: the declarations, the two config branches and the two getters. I'll still search the project to make sure nothing reaches them by reflection or by string. The public getter names stay as they are, because callers depend on them. Defaults and the has()-guarded reads also stay the same. A missing key still leaves the flag true.

While I'm in here, the welcome popup calls getSystemService(activity.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. I'll switch it to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The value is the same constant, so inflation of fp__account_login_welcome doesn't change. I'm not moving to LayoutInflater.from or changing the getBaseContext() call, since that would be a behavior change and isn't needed here.

The same cleanup goes on in nearby files: the redundant LinearLayout casts in ResetPasswordWindow, the unused session lookup in AccountMismatchWindow, and the auth header format in RequestHelper. Those are separate edits. For tests, I want a config-parsing check that feeds each of the two keys as true and as false, and also omits them, then asserts that isEnableBindAccountInUserCenter and isEnableSwitchToBoundAccount return the parsed value or the true default. That check pins down that the two keys haven't been crossed during the rename.